In an open group chat, a user who has pulled up older history can lose it when the group owner makes another member admin. The pushed role change makes the chat reload, and the list falls back to the newest page, so the older rows the user scrolled to disappear. After the role change, every message already loaded should still be there, showing the member's new role, with the tip about the change added. A test should cover this.

When a role push arrives, GroupChatActivity.loadHistory asks the message manager for the chat history with anchor 0. That returns only the newest page. Reading the rows again is the point, because they pick up the members' new roles. The problem is that any older page the user pulled up is replaced by the newest one. With 25 lines on the server, the chat opens on 16 rows, and one pull-up shows all 25. After the push, the list should hold those 25 lines plus the tip, not fall back to one page.

My fix is to anchor the reload on the first loaded row. If chatAdapter has a message at position 0, I read the local history from that row's msg time forward with getMessageHistory and pass it to updateMessageList. That keeps the whole loaded range, and the rows re-read their roles. I keep the remote getChatHistory call only when nothing is loaded yet. I want to check that getMessageHistory with these arguments includes the row at the anchor time itself, or the oldest line would drop off. I also want to check that rows sharing that timestamp are handled.

The test needs the same pull-up gesture that SingleChatTest already uses, so I move that helper into ChatTestBase and have it take a BaseChatActivity. The test logs in as bob and seeds 25 carol lines an hour back. It opens the team chat and waits for 16 rows, pulls up, and waits for 25 rows with the refresh state back at None. Then the owner makes carol admin. The test asserts 26 rows and that the oldest row's group member role is 1.